Some early-return paths in the face detector's frame processing never close the camera image. These are the path that reports detection through faceDetectionBody, the shutdown path, and the path where the underlying media image is null. Unclosed frames can stall the camera analysis pipeline, so every path that gives up a frame must release it.

In FaceDetectorProcessor each incoming image must be closed, or the camera's analysis stream probably stops delivering new frames once its buffers are held. Today the throttling path already closes frames within 300 ms of the last detection. Three other exits just return. The first is the branch that switches to Dispatchers.Main and invokes faceDetectionBody with true. The second is the isShutdown check. The third is the elvis fallback when image.image is null. Any of these leaks the frame.

I'll close the image right before each of those returns. For the null media image, a run block inside the elvis keeps the fallback on one line. Rewriting everything around a single try/finally would risk double-closing on the path where the bitmap is later handed off and closed, so I'm leaving that untouched. A test should feed mock frames through each of these exits and check that close is called exactly once per frame.